The blood-glucose measurement fragment keeps its user model in a static field, so every instance shares one user. When several users' pages exist at once, or when Android recreates the fragment after process death, the page can show or record readings against the wrong user, or against no user at all. The fragment can also crash when a background result arrives after it has detached from its activity. Separately, the after-dinner measurement period is never chosen, because that time check uses the sleep start and a fixed 21 rather than the configured after-supper window. Each fragment instance should hold its own user and survive recreation, and the after-dinner period should be picked correctly.

Right now `newInstance` writes the passed `SCUserModel` into a static `mScUserModel`, and `onCreate` reads meal times from it. Because the field is static, the last call to `newInstance` wins for every live instance. If the framework rebuilds the fragment through its no-arg constructor after the process is killed, the static field is null and the meal-time defaults are used. The fragment also has no record of which user it belongs to.

I'll make the field an instance field. `newInstance` will set it directly and also put the model into the arguments Bundle under "userinfo", since arguments are what the system restores. In `onCreate` I read the model back from the arguments only when the field is null, so the normal path avoids a deserialize. The model must be Serializable for `putSerializable` to work. The activity's broadcast receiver probably also reads it as `Serializable` via `get("userinfo")`, but I should confirm that. Reusing the key "userinfo" matches the activity. The Roche fragment has the same static field and needs the same fix. The activity's receiver also overwrites its user with whatever user the broadcast carries, so it should only accept an update whose user id matches the current user.

Two crashes come from async callbacks that run after detach. The refresh-chart broadcast calls `getActivity().sendBroadcast`, which throws if the activity is gone, so I'll guard it with a null check. Dropping the broadcast in that case is fine because the chart will reload when it is shown again. `deleteCachedGlucose` passes `getActivity()` to `SCDBHelper.getmInstance`. There I'd rather use `BanTingApplication.getInstance()`, because the cache delete should still happen after detach, and the helper probably only needs a long-lived context.

The status check for period 5 reads `mSleepStart < currentHourMinute && currentHourMinute <= 21`. That compares a time value against the bare literal 21, which doesn't look like the unit the other bounds use, and it starts at sleep start. As a result, period 5 either never matches or overlaps period 6. It should mirror the neighbouring branches and use `mAfterSupperStart` and `mAfterSupperEnd`. The same line exists in the Roche fragment and in `MyUserBGActivityWithNewBT`, so all three need the change to stay consistent.

Tests should cover these cases. Two instances built with different users should each keep their own user. A fragment recreated from its arguments alone should restore the user's meal times. The broadcast and cache-delete paths must not throw when the fragment is detached. A time strictly after the after-supper start and up to the after-supper end should give status 5, while a time inside the sleep window should give status 6. Times at the exact boundaries should follow the strict-less-than on the start and less-or-equal on the end.